The shared clickable modifier from `valbevik` gets imported under a different alias in almost every file: `appClickable`, `clickable`, `customClickable`, `simpleClickable`, `click`, `debounceClickable`. Some files import it twice under two names. In this menu file it is `appClickable`. The aliases make code hard to read and search. A reader has to check the imports to know whether a call is the project's own modifier or Compose's own `clickable`. Every file should use the modifier under its real name, `fpClickable`, and tap behaviour should stay exactly as it is.

In this file, `FapiaoEditMenuContent` imports `valbevik.fpClickable as appClickable`. Every menu row calls `.appClickable(onClick = ...)` with one of the action objects: `item0Click`, `PassInvoicesAndHide`, `PassInvoicesAndLogEvent`, `ValidateSelectedInvoices`, `PassInvoicesIfPresent`, `CollectIdsAndCallback` and `CollectIdsAndNotify`. The alias only renames the function. It does not wrap or change it, so every call already resolves to `fpClickable`. The issue is readability, not behaviour. The name `appClickable` hides which function runs, and other files use other names for the same function.

The fix is to import `valbevik.fpClickable` with no alias and call `.fpClickable(...)` at each site, keeping the same arguments. I could keep one alias and standardise on it everywhere, but any alias still needs a trip to the imports to understand. The riskiest alias is `clickable`, used in `ReimbursementCardContent` and in `ReimbursementItemContent`. It looks exactly like Compose's `Modifier.clickable`, so a later import cleanup could quietly swap one for the other. The real name cannot be confused with anything.

Every file that aliases the import has to change the same way, or the mix of names simply moves elsewhere. I know of `ReimbursementCardContent`, `ReimbursementItemContent`, `TagManageFragment`, `TagSelectContent` and `MenuDialog`, and I still need to search for any remaining `fpClickable as` imports. Two files import the function twice under two aliases: `clickable` plus `customClickable`, and `appClickable` plus `simpleClickable`. Those collapse to a single import, and every alias in them becomes `fpClickable`. That includes the trailing-lambda forms such as `.simpleClickable { dismiss() }` and the `checkModifier` that called `.clickable { ... }` in `ReimbursementItemContent`. The `enabled = ...` argument in `TagManageFragment` carries over unchanged.

There are a few edge cases. A file that imports `androidx.compose.foundation.clickable` alongside an alias named `clickable` would clash or shadow. After the rename that ambiguity goes away, but I need to check that no such file ends up calling Compose's own `clickable` where `fpClickable` was meant. Argument order and modifier position in each chain must stay the same, because moving `fpClickable` relative to `.padding(start = 12.dp)` or `.size(138.dp, 40.dp)` would change the touch target. Here every call keeps its place between `size` and `padding`. The `remember(expandedState) { ... }` wrappers for the onClick actions stay as they are.

No behaviour should change, so the compiler does most of the checking. After the rename the project has to build with no unresolved references, and a search should find no aliased imports of `fpClickable` left. A UI test for this menu would be worth having. It would tap each row and check that the matching callback fires and `expandedState` is cleared as before. For one of the other files, it would also check that a disabled create button in `TagManageFragment` still ignores taps. That confirms the rename did not bring in Compose's plain `clickable` anywhere.